The guest-upgrade prompt in the upgrade module still uses the older tips view, with close and upgrade callbacks that differ from the other upgrade prompts. It should show the guest upgrade screen used by the reworked upgrade UI. The aim is that all upgrade prompts look and behave the same way.

Right now UpgradeGuestTipsModel builds a GuestTipsView, wires closeListener through setOnCloseClickListener and upgradeListener through setOnUpgradeClickListener, and makes that view the activity's content. The upgrade UI package is moving to a shared view style with left and right buttons. The bound-mobile prompt is being switched to MobileBoundUpgradeView, with closeListener on the left button. If the guest prompt stays on the old view, it will look and behave differently from the others. That also leaves GuestTipsView as an orphan that probably has to be kept alive.

I'll construct GuestUpgradeView the same way and keep the existing listeners. closeListener goes on the left button via setLeftClickListener, and upgradeListener goes on the right via setRightClickListener. The constructor and setContentView stay as they are, and the listeners' own logic doesn't change. I still need to check that GuestUpgradeView really puts cancel on the left and upgrade on the right, so the two actions don't end up swapped. A test should tap each button and confirm that close and upgrade each fire the matching listener.